In the inspections page, the "schedule new inspection" click handler stores the booking request in a single-use local with an explicit PageRequest type and then opens it. That adds noise and needs an import the file otherwise doesn't use. Inline it to tidy the code, with no change in behaviour.

Right now the scheduleNewListener lambda passed to InspectionsViewBinder in createBinder builds a request with RequestBuilder.makeInspectionBooking(null). It assigns the result to a local typed as PageRequest and passes that straight to open(). The variable is read once and does nothing else. The explicit type is the only reason the file imports ng.jiji.app.api.PageRequest. I'm applying the same single-use-local cleanup elsewhere, for example the WebPaymentModel lot bid, the AdMobWebViewHolder ad request and the event arguments in BaseViewModel.

I'll pass the builder call directly to open() and drop the PageRequest import. I'll first check that nothing else in this file refers to PageRequest. Keeping the typed local would document the type, but the builder's name already says what it returns. Inlining could only behave differently if open() is overloaded and the declared type picked a different overload, so that is worth a quick check. Otherwise the call order and the null argument stay the same. No new test is needed; compiling and tapping the schedule button should open the booking page as before.